The tests read the local database through row-value and row-count helpers that live in two test-support classes, Ordering and Screens, and each class has its own copy. That is duplicated and inconsistent. I want one shared place for these lookups, so every test queries stored rows the same way.

Today RepeatOrderTest checks what the cart holds after "add to cart" by calling Ordering.value and Ordering.count. These take a table, a column and a where clause, for example the quantity of itemNumber='10010' in cartId='@S2kShoppingCart'. SubmitOrderTest does the same kind of check through Screens.value and Screens.count, and its Screens.value also takes a bound argument. Host already drives the tests through startNext and runServices, so it is the natural owner of database lookups that every test needs. That is better than picking one of the two existing helper classes and having the other depend on it.

I'll point each call site at Host.value and Host.count with the same arguments. Host.value has to keep the string return type and the optional trailing parameters. Host.count has to accept a null where clause, because some tests pass one. The other moves work the same way: Ordering.home becomes Host.home. The test expectations must not change. The 12 and 6 quantities and the zero count for 50030 should still pass, which shows the queries behave the same after the move. The old helpers in Ordering and Screens probably need removing once nothing calls them.